The Find/Replace dialog keeps a private field `c` that holds only the last cell added to the match list. It is assigned just before each add to `pos_Found` and set to null at every reset, and nothing else reads it. The same pattern appears in a second FindReplace dialog. This dead state makes the reset blocks longer and suggests to readers that `c` means something, such as a current match. I want this leftover state gone from both dialogs so the code that builds and resets the match list is easier to follow. Find, Find Next, Replace and Replace All should behave exactly as they do now.

The dialog builds its list of matches by scanning `jTableSubDetails`. It scans either the whole table or only the selected rows and columns. For every cell that matches, it creates a `cell(row, col)`, stores it in the instance field `c`, adds `c` to `pos_Found` at index `count`, and increments `count`. The scan treats a cell as matching when it is empty or null in the empty-search case. Otherwise it matches on exact equality with `srch_str` or through `chk_substring`. Each reset block sets `isFindClk = true`, `c = null`, clears `pos_Found`, and zeroes `count` and `FindIndex`. These resets happen on focus gain, on close, when the search text changes, after Replace All, and on the non-replaceable-column message path.

In the hunks I'm touching, `c` is only written, never read. It acts as a temporary that escaped into a field. Nulling it on reset does nothing useful, because the objects that matter live in `pos_Found`, and that is cleared anyway. Before I delete the field I still need to search the whole class for any read of `c`, including inner listeners and anonymous classes. If a read exists, it would probably treat `c` as "last found cell", and removing the field would change behaviour. I expect no such read, but I have to confirm it rather than assume it.

The code points to two options. One is to keep `c` and give it a real meaning, such as the highlighted match. The other is to turn it into a local variable inside the scan loops. The other dialog already tracks the highlighted match's row and column separately, so giving `c` that job would duplicate state. A local variable adds nothing over passing `new cell(row, col)` straight into `pos_Found.add(count, ...)`. Inlining the constructor call is the simplest choice, and it keeps each add on one readable line.

The same field and the same assign-then-null pattern exist in the other FindReplace dialog. I'll make the identical change there so the two stay parallel and neither keeps a misleading leftover. The remaining state stays as it is: `isFindClk`, `pos_Found`, `count` and `FindIndex`. The order of the reset steps is unchanged apart from the dropped line. The `cell` class itself stays, because the match list still holds `cell` instances.

No behaviour should change, so tests should pin down the existing behaviour. A search over the whole table should record matches in table order, with `count` equal to the number of entries. A search restricted to a selection should record only the selected cells. An empty search string should match null and empty cells. After Replace All, or after changing the search text, the next Find Next should rebuild the list from scratch. A successful compile of both classes confirms that no remaining code refers to `c`.